The message encoding and parsing code decides what to do with a message by comparing its type against bare numbers such as 0, 1, 2, 3, 4, 7, 8 and 9. Nobody reading it can tell which number means picture, voice, video or location without the scattered Chinese comments, and those comments are missing in several places. The notification queue has the same problem. These checks should use the project's named message types, so the code is readable and stays consistent if type values change. How messages are encoded, parsed and queued must not change at all.

Today getMQTTMsg branches on msg.getMsgType() compared to 0 through 4. Text and location are serialized as JSON only. Picture and video attach thumbnail bytes from ImageCache. Voice attaches the bytes read from the audio path. On the parsing side, one condition lists 0, 7, 4, 8, 9 and then 30, 31, 32 and so on as types that carry no attachment, so their attachment length field is never read. Two later blocks pick where to store an incoming attachment: 1 goes to the image thumbnail directory, 2 is written to the audio path, and 3 goes to the video thumbnail directory. Another chain adds 0, 7, 4, 8 and 9 straight to listMsg. None of this is wrong. The problem is that the meaning lives only in comments like 视频 and 位置, and many branches have no comment at all.

The names already exist as constants on MsgManager.MsgType, so I want the comparisons to use them instead of literals. I am not switching to an enum or reworking the if-chains into a switch here. Either would change how Msg stores its type and how the JSON is serialized, and this is meant to be a readability change with identical behavior. The mapping I rely on is TEXT 0, PICTURE 1, VOICE 2, VIDEO 3, LOCATION 4, PRIVACY 7, ACTIVITY 8 and HERRTBEAT for 9. I still need to check each value against the definitions in MsgManager before trusting it, because one wrong constant would silently send a message down the wrong branch. The heartbeat constant's spelling is unclear, but it is the name in use, so I reference it as it stands.

The values 30, 31, 32 and the rest of that group stay as literals. I don't see matching names for them in the set I'm using. Inventing names now would mean guessing at what they mean, and that belongs in a separate change once their purpose is confirmed. Because of that, the no-attachment condition mixes named constants with numbers for a while. That is acceptable, but worth noting.

The notification queue has to change in the same way. It decides whether to store a new per-sender list in the queue for types 0 to 4, and it switches on the type to queue either the text or a fixed label: 图片, 声音, 视频 or 位置. Using the constants as case labels only compiles if they are compile-time int constants, static final primitives. So if that file builds, it also confirms the constants are plain ints and that the comparisons in the format code are ordinary int equality, not object comparisons. I should also look for other callers that still compare msg types to literals, though those can follow separately.

For edge cases, the outgoing location branch still logs mqttMsg.length, and the picture, voice and video branches still log the attachment lengths. These dereference the same arrays as before, so any null-handling behavior is unchanged. Storage writes are still gated by SystemUtil.isExternalStorageWork(), and the message still gets its new key from createFileNameUnique either way.

A test should pin down that nothing observable moves. Encoding a message of each type 0 to 4 should produce exactly the same bytes as before. Parsing messages of types 0, 4, 7, 8 and 9 should skip the attachment length and land in listMsg. Types 1, 2 and 3 should have their attachment routed to the thumbnail directory, the audio path and the video thumbnail directory respectively. NotifyQueue should produce the same labels for types 1 to 4 and the raw content for text.